In PPOGooglePay, the payment data request builder keeps the shipping address settings in a local variable named `parms`. That name is terse and says nothing about what the object holds. Renaming it to match the request key it fills would make the builder easier to read and maintain, with no change in behaviour.

The method that builds the Google Pay payment data request sets "shippingAddressRequired" to true. It then fills a JSONObject named `parms` with "phoneNumberRequired" set to false and "allowedCountryCodes" built as a JSONArray from shippingSupportedCountries. That object goes into paymentDataRequest under "shippingAddressParameters". The name `parms` is a vague abbreviation, and a reader has to look down at the put call to learn what it is for. Naming the local `shippingAddressParameters`, the same as the key it fills, makes the purpose obvious where the object is created.

This is purely a rename of a method-local variable. The keys, values, JSONException handling and the Optional return stay the same, and nothing outside the method can see the name. Any existing test that checks the generated JSON, such as the shipping parameters and allowed country codes, should keep passing unchanged. No new test is needed beyond confirming the output is identical.